The goods popup frame does not line up with the current live-room APIs. It still calls old getter-style accessors for the room's interaction info, on both the live room view model and the interact manager's state. It also drives the buy-button animation through single-letter methods whose meaning is unclear. The popup should read interaction info and start and stop its animation through the names those types expose today. Behaviour must stay as it is: the same goods is shown, the posted goods is still written into the shared room info first, and the animation still plays on show and cancels on hide and teardown.

Today the popup gets room interaction info in two ways. It observes `getInteractInfoLiveData()` on the view model from `LiveRoomHelper.ViewModelProviders`, and it reads `getRoomInteractInfo()` from `LiveInteractManager.instance.getState()` in two places. The first is the `LiveGoodsInfo` observer, which writes the posted item into `itemBaseInfoOnLiveInfo` so that `showCurrentGoods` can later read it from there. The second is `showCurrentGoods` itself. The buy animation is started with `buyAnim?.h()` when the show animation ends. It is stopped with `buyAnim?.c()` in two places: when the hide animation ends and in the teardown path that clears `animatorSet`. It is unclear what these names mean from the call sites.

The cause is that the view model and state types now expose interaction info as a property, `interactInfoLiveData`, instead of those getters. The animation view is used through its descriptive methods. The same migration is happening across the live room code: `LiveRootFrame`, `GoodsEntranceDelegate`, `NgControllerHolder`, `AnchorRankingFrame` and `GoodsEntranceFrame` move to `interactInfoLiveData`, `playAnimation()` and `pauseAnimation()` in the same way. So this file has to follow, or it stays out of step with the rest. I keep this to a rename of each call site and do not restructure how the popup reads state. The comment about writing the posted goods into shared room info before `showCurrentGoods` runs describes an ordering that must survive unchanged.

One point needs care. On the state object the new property is used exactly where a room-info object was used before, with `?.itemBaseInfoOnLiveInfo` read and assigned directly. I have to confirm that the state's `interactInfoLiveData` really is the room info object and not a LiveData wrapper. If it is a wrapper, the assignment and the null check on `newGoods` would behave differently. The matching `h()` maps to `playAnimation()` and `c()` maps to `cancelAnimation()`, not to `pauseAnimation()`. I want cancel on hide and teardown so the animation does not keep running off-screen.

A test should show the popup and check that the animation starts after the show animation ends. It should post a `LiveGoodsInfo` while the popup is visible and check that `showCurrentGoods` picks up that item. It should also hide the popup and tear it down, checking that the animation is cancelled both times. A further test should check that the view-model observer still fires `showCurrentGoods` on interaction info updates.